VideoProgramRepository builds its reactive chains through single-letter aliases imported from unclear packages (y_2 from bo, a_2 from app.futures) and calls like .C, .N(a_2.c()) and y_2.B. This makes the flow hard to read and review. Related repositories are moving to the plain RxJava Single and Schedulers API. This repository should follow, so the code reads as ordinary RxJava while behaving exactly as before.

Right now the class imports y_2 from bo and a_2 from app.futures. It maps the toList result into a bundle with .C and subscribes with .N(a_2.c()). In buildVideoProgram it maps the medium lookup with .C and returns a default through y_2.B. These are probably map, subscribeOn(Schedulers.io()) and Single.just. The sibling repositories that change alongside this one (articles, avatar, about info, assessment intents) get the same translation, so I am matching them. I keep the y_2 and a_2 names as import aliases of io.reactivex.Single and io.reactivex.schedulers.Schedulers. That way the return types such as y_2<VideoProgramDomainModel> and the other call sites stay untouched and the edit stays small.

I am only renaming calls I can map with confidence. The .w, .flatMapSingle and .I calls stay for now, because their meaning in the new API still needs a look. A wrong guess at an error-fallback operator would change behavior silently. A test should pin down four things: the bundle built from available programs, the mapped program when a lead image exists, the default model otherwise, and that the fallback still applies when the medium lookup fails.